The Robolectric test files have grown long import blocks. Each class is imported one by one from packages like android.content, com.fanzhou and org.robolectric. We want these headers shorter and consistent with the codebase's style, so the tests are easier to scan. Test behaviour must stay exactly the same.

Right now this test's header imports Context and Intent separately from android.content. It imports FanZhouApplicationBase and ServerUrls separately from com.fanzhou, and Robolectric, RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric. Other imports already use wildcards, such as android.app.*, android.view.* and org.robolectric.shadows.*. So the mix is inconsistent. I plan to merge each of those explicit groups into a single wildcard. I'll do the same in the sibling test, for android.graphics, com.fanzhou.school and org.robolectric. Only import statements change, so test logic and annotations stay as they are.

The risk with wildcards is name ambiguity. Importing both android.app.* and android.content.* could clash on a simple name that the test uses. The same goes for com.fanzhou.* next to android.app.* or android.view.*, and for org.robolectric.* next to org.robolectric.shadows.*. Explicit single-type imports like ActivityController still take priority, but clashes between wildcards do not resolve that way. So the real check is that the test sources still compile and the suite still passes unchanged. No new test is needed.